Every presenter casts getView() to BaseRxDisposableActivity before handing it to IDataObserver, and each file imports that base class only to do so. The cast is noise and only fails at runtime if a view doesn't fit. Remove the casts so the compiler checks the view type instead.

Right now InvoiceSubmitPresenter builds its IDataObserver with (BaseRxDisposableActivity) getView(). The presenter extends BasePresenter<InvoiceSubmitActivity>, so getView() already returns InvoiceSubmitActivity. That activity is probably a BaseRxDisposableActivity subclass, which makes the cast redundant. The same pattern appears in AddressManager, CategoryList, Search, Set, SearchCountryList, UserIdCardAuth, UserRedPacket and OrderConfirm, and some of them carry a comment warning that the cast throws if the view is the wrong type.

My fix is to pass getView() directly and delete the now-unused import. Because the view is statically typed, the compiler then checks it against the observer's constructor parameter, so a mismatch becomes a build error instead of a ClassCastException. Any presenter whose activity doesn't extend the base class will stop compiling. I'll check the remaining presenters for that and update the comments that talk about the cast. I could widen the IDataObserver constructor instead, but that isn't needed. The success and error handling stays the same, so a full build is the real test.